The activities that show a native ad block, among them the device search screen, refer to that ad container's binding through an opaque type, `k_2`, which is imported from the Glide package and built with an unclear `e(...)` factory. This makes the ad code hard to read and to maintain. The ad container's binding should have a clear, descriptive name and a clear way to bind it. Runtime behaviour must stay the same.

At present `SearchDevice` finds the ad container view by its id and wraps it with `k_2.e(adContainer)`. Later it casts `this.binding.adBinding` back to `k_2`, for two reasons: to hide the `RelativeLayout` in field `b` when `IsPremium` is true, and otherwise to hand the binding to `NativeAdManager.loadNativeAd`. The type comes from `com.bumptech.glide`. It has nothing to do with Glide, and both the name and the factory hide what it is. `LanguageActivity`, `MoreActivity`, `ThemeDetails` and `SearchDeviceIR` follow the same pattern. `MoreActivity` also uses the type as its own `binding` field and calls its constructor. So this is a rename across every user, not something to do in one screen.

I am choosing a real name, `BannerAndExitBinding` in the `bindings` package, with a `bind(View)` factory in the usual view-binding style. I am not wrapping or aliasing the old type, because two names for one thing would only spread the confusion. The field access `.b` and the casts stay as they are, so the premium branch and the ad-load branch behave exactly as before. The class itself, `NativeAdManager.loadNativeAd`'s parameter type, and any other references still need updating. The compile should show me where those are. A test should confirm two things: binding succeeds when the ad container is present, and premium users get the container hidden while everyone else triggers a load.